The rate dialog loads the same RobotoCondensed-Regular font from assets three separate times, once for each of its labels ("rate us", "yes", "no"). That is wasted work every time the dialog is built. The three labels should share one loaded font while looking and behaving exactly as they do now.

In the dialog setup, each TextView (rateUs, yes, no) gets its own Typeface from Typeface.createFromAsset, all with the same path "fonts/RobotoCondensed-Regular.ttf". tf, tf2 and tf3 are identical, so the dialog reads and parses the font file three times for nothing. A Typeface can be handed to several views, so I keep the first one, tf, and call setTypeface(tf) on yes and no as well. I drop tf2 and tf3, and I reword the comment so it says the labels share the font. A wider option is to cache the font at the application level for every screen. That reaches into other files, so for this class I only deduplicate within the method.

The failure case does not change. If the asset is missing, creation still fails at the first createFromAsset call, which runs after rateUs is looked up but before any label gets its typeface or click listener. The click listeners and the label lookups stay exactly as they are. A test should check that all three labels end up with the same Typeface instance and that each one still sends clicks to this RateDialog.